On the reward detail screen, a reward that needs no delivery address cannot be redeemed. The name, ID card, address, zipcode, phone and email form is correctly hidden for such rewards. However, the Redeem button stays disabled while those hidden fields are empty, and a click is still refused with errors on fields the user cannot see. Members with enough points are stuck on items like e-vouchers. Redeeming a no-address reward should work without touching the form. Rewards that do need an address should keep today's checks unchanged.

Today the redeem click handler reads the six form fields and runs them through one if/else chain. The chain checks for empty values first, then the 13-character ID card, the email format, the 5-digit zipcode and a phone of at least 10 characters. Only when every branch passes does it reach the redeem step. The `updateRedeemButton` method independently disables the button whenever any of the six fields is empty. Neither place looks at whether the form is on screen. Meanwhile the detail-loading callback sets `userLogLayout` to VISIBLE only when `getNeedAddress() == 1`, and to GONE otherwise. The comment there even says redeeming still runs the same validation.

So for a reward with needAddress other than 1, the form is gone but the rules still apply. If the member has no saved profile, the fields are empty and the button is disabled. Even with a prefilled profile, any field failing a length or format rule puts an error on an invisible EditText and calls `requestFocus` on it. The member sees nothing and cannot proceed. That is the whole bug: validation is tied to the fields, not to whether the reward needs them.

I will gate every check on the form's visibility. In the click handler I compute `checkForm` once, as whether `userLogLayout` is VISIBLE, and AND it into each branch of the chain. When the form is hidden, every branch falls through to the final redeem step. In `updateRedeemButton` the emptiness test only applies while the layout is visible; otherwise the button is enabled. I could instead keep a needAddress flag in a field and test that. But the visibility is already the single decision made from needAddress, set in exactly one place. Reading it back keeps the form's appearance and its validation from drifting apart. Adding guards to the existing chain also leaves the branch order and the messages for address-needing rewards untouched.

One ordering issue: the loading callback changes visibility but never re-evaluates the button. A button disabled earlier because of empty fields would stay disabled after the form is hidden. So I call `updateRedeemButton()` right after the visibility is set, before `bindRedeemProfile`. Binding the profile probably triggers text watchers that call it again, which is harmless. I also reword the comment there and the javadoc on `updateRedeemButton` so they describe the new rule.

Edge cases: with the form hidden, redeeming sends whatever the fields hold. That may be empty text, or values bound from the saved profile. I am leaving that as is rather than clearing them. The existing `idCardEdit` visibility guard around `requestFocus` stays, since the ID field can apparently be hidden on its own. That case only matters while the whole form shows. When the form is visible, behaviour should be identical to now, including the inner layout of each branch.

A test should pin the flow end to end. Open the reward list and pick a reward that needs no address, such as the Starbucks e-voucher in the test data. Assert that `linear_user_log` is GONE and that `btn_redeem_reward_detail` is enabled even though nothing was typed. Then click it and wait for the member's points to drop by the reward's cost, from 900 to 400. The existing test for an address-needing reward, the power bank, should keep passing to show the checks still hold when the form is shown.